VelreNixActivity no longer compiles against the current base activity and binding helpers. It still overrides a title method and inflates its layout without saying which binding class to use. Bring it in line with those APIs so the screen builds and keeps its existing behaviour.

The activity overrides getScreenTitle() to return null, and in onCreate it calls inflateAndBind(R.layout.activity_utility_bills) with no type argument. BaseActivity probably now exposes a nullable screenName property and no longer has the title method to override, and inflateAndBind probably needs an explicit binding type it cannot infer here, because the result is never assigned. I'm replacing the override with a screenName getter that still yields null, so the screen keeps reporting no name. I'm also passing NavVelreNixBinding as the type argument, which means importing it from app.databinding.

I'll leave the layout id and the first-creation navigation guard untouched, so the deep-link destination is still pushed only once. I still need to confirm that NavVelreNixBinding really is generated for activity_utility_bills. If it comes from a different layout, the cast inside inflateAndBind could fail at runtime. A check should open the activity fresh and again after recreation, and confirm that it inflates and that the back stack holds only one instance of the destination.